The withdrawal eligibility serializer decides whether to omit `reasons` by comparing it against `er1.a`, an unclear reference to what is really the shared empty list. The default check should use the standard Kotlin empty list, so the intent is readable and matches the rest of the codebase.

Today `CryptoWithdrawalEligibilitySerializer` always writes `is_allowed`. It writes `reasons` only when the format asks for defaults through `shouldEncodeElementDefault`, or when `MiscUtils.objectEquals(reasons, er1.a)` is false. The name `er1.a` is unclear, and the comment repeats it, so a reader can't tell what the default is. Nearby code is moving from `EmptyList.INSTANCE` and `er1.a` to `CollectionsKt.emptyList()`, including the query parser in `CoroutineUtilsKt`. I'll do the same here: compare against `CollectionsKt.emptyList()`, add the import, and update the comment. `emptyList()` probably returns the same singleton, and equality is structural anyway, so the skipping behaviour should not change.

Structural equality is the edge case that matters. Any empty list, including an empty `ArrayList`, still counts as the default and is left out, while a non-empty list is written. A test should pin down three cases: an eligibility with empty reasons encodes only `is_allowed`, non-empty reasons are written, and a format that encodes defaults writes the empty list.